When no reservation matches the given filter, ReservaRepositoryImpl.findOne throws an exception instead of returning an empty Optional. Callers expect an empty Optional for a "not found" result, so they can handle absence cleanly and not have to catch a persistence exception.

Right now findOne builds a TypedQuery with criarQuery(filter) and wraps query.getSingleResult() in Optional.ofNullable. getSingleResult never returns null. When nothing matches it throws NoResultException, so the Optional is never empty from that path. The existing comment admits this: the only empty Optional comes from the blank or null guards in the filtrar methods. That defeats the point of returning Optional. A caller looking up a reservation that doesn't exist gets an exception, not a value it can test.

I'll catch NoResultException around getSingleResult and return Optional.empty(). I'll leave the several-rows case throwing on purpose, because several matches for a findOne filter is a real ambiguity and shouldn't be hidden. I could switch to getResultList and take the first element, but that would quietly pick one of several rows. The comment needs updating to match the new behaviour. Tests should cover three cases: a filter with no match gives an empty Optional, a single match gives that reservation, and multiple matches still throw.